The live player screen always plays one hard-coded stream and ignores the URL passed in by the caller, so every channel shows the same feed. It should play the requested stream, falling back to the default only when none is given. Also, coming back to the screen while the mobile-data warning is still open should not start playback behind the dialog.

Right now the activity reads "liveVideoUrl" from the extras and then immediately overwrites the field with a fixed m3u8 address, so whatever the caller sends is thrown away. That looks like a leftover debug assignment. I keep the fixed address as a default and apply it only when the extra is missing, i.e. when liveVideoUrl is null. An empty string would still go through as-is. That is probably a caller bug, but it is worth a look later.

The second issue is in onResume. It sets paused to false every time and then calls togglePlayback when a player exists. On mobile data, showMobileNetDialog makes playback wait for the user's choice. If the user leaves and returns while netTipDialog is still showing, playback resumes without their consent. So paused should reflect whether that dialog is currently visible. I still need to confirm that togglePlayback honours paused the way I expect. Tests should check that a supplied URL is the one played, that the default is used when the extra is absent, and that resuming with the dialog open does not start playback.